The table-building code in TableResultRunnable centers the text of its cells by calling setGravity with the bare number 17. Anyone reading this has to remember or look up that 17 means centered both horizontally and vertically. A related runnable that builds tables, BuildTableRunnable, does the same thing. I want every one of these calls to state its intent through the framework's named gravity value, so the alignment is obvious on sight and cannot be mistyped. The centered look of the header, value and class cells must stay exactly as it is now.

In TableResultRunnable, two blocks build the grouped-interval table and the frequency table. Each creates TextViews for header cells, value cells and a final class-count cell, and each calls setGravity(17). The value 17 is Android's Gravity.CENTER, which combines CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). So the behavior is correct, but nothing in the code says so. The same literal shows up in BuildTableRunnable, which creates very similar rows for title, value and class cells.

The fix is to import android.view.Gravity and put Gravity.CENTER at each of the six call sites in this file, and at the three in BuildTableRunnable. The constant is a compile-time int equal to 17, so rendering does not change. I could pull the gravity into a shared helper that styles a cell, because these TextView setups are nearly identical. That would mean reworking the text sizes and layout params too, and those differ on purpose. The existing comment notes that value cells use setTextSize(2, 18.0f) while the header uses 13 in the default unit. A named constant fixes readability without changing behavior.

Other bare literals sit nearby, such as setTextColor(-1) and the unit argument 2 in setTextSize. BuildTableRunnable already writes those as Color.WHITE and TypedValue.COMPLEX_UNIT_SP. Naming them here would be reasonable, but this pass is only about gravity, and I keep it that small so it is easy to review. I should also check for the gravity literal anywhere else I may have missed. I should not touch other uses of 17 that mean something else.

Because the constant inlines to the same value, the behavior needs no new test beyond a successful compile. If a UI test already checks table cells, it could assert that the created TextViews report getGravity() equal to Gravity.CENTER for the header, value and last-row class cells in both tables. That would pin the centering against future edits.